ElevationOverlayProvider reads its theme values through helpers whose names say nothing about their job: AssetPackComponent2 for the boolean and AppDataSource for the colours. A reader cannot tell that these resolve theme attributes. The provider should resolve elevationOverlayEnabled, the overlay, accent and surface colours through the standard Material attribute and colour helpers, so its intent is plain.

The constructor resolves four theme attributes. It reads R.attr.elevationOverlayEnabled through AssetPackComponent2.resolveBoolean with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through AppDataSource.resolveColor, each with a fallback of 0. Neither class name says what it does, and both sit outside the Material packages. Nearby code is moving off similar one-off helpers (ColorAlpha, AnimatedDrawable) onto AndroidX equivalents, and I want this class to match. I'll switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor, keeping the same attribute ids, defaults and argument order. The density calculation stays as it is.

I still need to confirm that MaterialColors.getColor with a default value returns that default when the attribute is missing, as resolveColor did, and doesn't throw. I also need to check that nothing else uses the two old helpers before anyone considers removing them. A test should pin down what happens under a theme that lacks these attributes: enabled stays false and all three colours stay 0. Under a theme that defines them, the resolved values should come through.